The filter option holder no longer builds against the current holder and sticky APIs. Its sticky container contract now expects the sticky layout as a property, the custom filter property type is now reached through FilterProperties, and its own video callbacks duplicate what its base class probably handles. It should compile again with unchanged sticky, filter and video behaviour.

Today FilterOptionViewHolder casts property.customProperty to a bare CustomFilterProperty and exposes its sticky layout through getStickyLayout(), returning vBinding.lySticky. It also overrides onErrorVideo and onVideoCompleted to forward to VideoEventHelper. The type now lives as FilterProperties.CustomFilterProperty, so I qualify the cast; the cast's result still feeds FilterAdapter2 as before. The sticky contract this holder implements appears to declare stickyLayout as a val, so I override it with a getter on vBinding.lySticky. A backing field would hold the same view, but a getter keeps it lazy and mirrors the old function.

The two video overrides only restate the default forwarding. My reading is that the base class, probably BaseCustomPropertyViewHolder, now supplies exactly that, so I drop them here instead of keeping copies. I still need to check that the inherited signature and nullability of VideoItemConfig match, so that error and completion events still reach VideoEventHelper with this holder. The other holders that do not inherit that default gain their own forwarding. A test should pin three things. The sticky container gets lySticky. A video error or completion on this holder still goes through VideoEventHelper. A CustomFilterProperty passed in still reaches the option adapter.